When typing a bank routing number on the add-bank-account form, each lookup result adds another bank-name line under the field. Entering a second valid number of the same length leaves the earlier bank's name showing next to the new one. Only the bank for the current routing number should appear, so users aren't misled about which bank they are adding.

Inside the GetRoutingNumberCallback's onFetching, the code inflates an AutopayRoutingNumberBankBinding on every result. It tags the root with routingNumberValidationMessageViewTag and appends it to routingNumberLinearLayout. Nothing removes an earlier result first, so two lookups in a row stack two result views. The existing comment admits this: findViewWithTag returns one match, so a later length change clears only one of them. Repeated valid numbers of the same length therefore pile up stale bank names.

The smallest fix is to look up any view already carrying the tag and remove it before adding the new one. That keeps at most one result view, and the existing length-change removal then clears it completely. I could reuse and rebind the existing view instead, but that would rework the inflate-and-style path for little gain. The comment has to be rewritten to match the replace behaviour. A test should set one routing number, wait for its bank, then set another of the same length and check that only the second bank's name remains. The saved method should also carry the second routing number and bank name.